The JSON model interface in the adsdk base package is being renamed from IJsonModel to JsonModel. AlbumAdItem still imports and implements the old name, so it stops compiling once the rename lands. It needs to use the new name, like the other models, and keep working as both a Parcelable and a JSON model.

AlbumAdItem currently implements Parcelable, IJsonModel and IAlbumAdInfo, importing IJsonModel from com.ximalaya.ting.android.adsdk.base. The base interface is being renamed to JsonModel, and AdPermission, AdPlayStatus, WebVideoInfo, AdReportInfo and the s2srtb beans are all moving to it. The new AdModel also holds an AlbumAdItem field and implements JsonModel. So this class has to follow, or it breaks the build and cannot sit among the other models.

The fix is a straight swap of the import and the implements clause. The fromJSON/toJSON overrides probably need no edits, because the rename only changes the interface's name. Keeping a leftover IJsonModel alias would split the type across two names, so I won't. I still need to search the project for remaining IJsonModel references. A test should round-trip an AlbumAdItem through toJSON and fromJSON, and through a Parcel, and check that the IAlbumAdInfo getters return the same values as before.